The album screen, which lists images and mp4 videos from the app's folder under the public Downloads directory, is written against unclear, cryptic names. It extends a base class called g.b_2, turns on the action bar's up button through S().r(true), and colours the photo and video cards through f0.a_2.c(...). Nobody can tell what these calls do or check them against the AndroidX documentation. The screen should use the standard AndroidX activity, action bar and colour APIs, so that it reads plainly and keeps the same behaviour.

Today MyAlbumActivity extends g.b_2 and, in onCreate, calls S().r(true). The click listeners on videoCard and photoCard set each card's background through f0.a_2.c(MyAlbumActivity.this, colorRes). Tapping videoCard gives it R.color.collage_view and gives photoCard R.color.bg_home, then calls showVideos. Tapping photoCard does the reverse and calls showPhotos. From how they are used, I read g.b_2 as the AppCompat activity base, S().r(true) as enabling the home-as-up button on the support action bar, and f0.a_2.c as resolving a colour resource for a context. ExitPageActivity gets the same treatment: it moves to AppCompatActivity, getSupportActionBar() and AlertDialog.Builder. Both adapters move to Glide.with(...).load(...).centerCrop().into(...). So the project is already on AndroidX and Glide, and these names can go.

I will extend AppCompatActivity, replace S().r(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use ContextCompat.getColor for the four card colours. I prefer ContextCompat over Resources.getColor because the one-argument Resources form is deprecated. I also prefer it over resolving the colours once into fields, because that would change more than this screen needs. The two new imports are androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The listeners stay as anonymous View.OnClickListener classes, with the same colour resources and the same showVideos and showPhotos calls.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old S() call probably had the same exposure, but the theme in the manifest still needs a look. The rest of the class is unaffected, including gridView and emptyText. A test should open the screen, confirm the up arrow appears, and tap each card. After each tap it should check that the tapped card has the collage_view colour, the other has bg_home, and the grid shows the matching media.